Every unit-conversion helper in PointerEventHelper currently forwards to a separate LayerScopeUnits object, passing the pointer scope along as `this`. AwaitPointerEventScope is already a Density, so this indirection is unnecessary. It also means pointer-input code carries a dependency on a layer-oriented utility it has no real reason to know about. I want these helpers (dpToIntPx, dpToSize, toFloatPx, floatToSp and the rest) to convert using the scope's own density. Their names, signatures and results should stay the same, so that callers see no difference.

Right now each extension in PointerEventHelper, such as dpToIntPx, toDpSize or toRect, hands `this` and its argument to a matching LayerScopeUnits function: roundDpToPx, sizeToDpSize, dpRectToRect, and so on. The file header even says so: conversions "go through LayerScopeUnits". AwaitPointerEventScope extends Density, so everything those functions need is already reachable as member extensions on the receiver. The helper object adds an extra hop and couples pointer handling to a unit utility named after layers.

The simplest fix is to call the Density members directly inside each extension. That means dp.roundToPx(), dpSize.toSize(), dp.toSp(), px.toDp() for Int and Float, px.toSp() for Int and Float, sp.toDp(), size.toDpSize(), dp.toPx(), sp.toPx(), dpRect.toRect() and sp.roundToPx(). Because these resolve against the enclosing AwaitPointerEventScope receiver, they use exactly the density and fontScale the scope provides. I am keeping the public extension names and signatures so no caller has to change. I am not deleting them in favour of direct Density calls, because other code probably uses names like toFloatPx and floatToSp. I also update the header comment so it describes the new routing.

There is one naming trap. Some extensions share a name with the Density member they call. toDp(sp: TextUnit) calls sp.toDp(), and the Int and Float overloads have their own names, so there is no clash there. I need to check that each call resolves to the Density member extension and not back to the PointerEventHelper extension, which would recurse. Inside the object, toDp is declared with an explicit parameter, not as an extension on TextUnit, so sp.toDp() should bind to Density's member. The same reasoning applies to toRect versus DpRect.toRect(). The Int and Float overloads of toDp and toSp also need to pick the right type.

Beyond this file, I should see whether LayerScopeUnits has any remaining users. If these were its only callers, it may be able to go or shrink. That is worth checking rather than assuming. Callers of PointerEventHelper itself should not need any change.

For tests, I would run each helper inside a pointer input scope with a known density and fontScale, for example a non-integer density with fontScale other than 1. Each result should equal what the corresponding Density member returns in that scope. That covers rounding in dpToIntPx and toRoundedPx, the sp paths that depend on fontScale, and the DpSize, Size and DpRect shapes. Those tests would also catch any accidental self-recursion, since it would overflow immediately.